The layout values in XIVLayout are being split up. Layout and image values now live in classes that match what they describe, and machine-specific numbers are kept apart from general window metrics. XIVTop still reads the window minimum height from the old place. It also still builds its volumes and hosts table shadows with the old two-argument XIVComponentShadow constructor. The top view should compile against the reorganized classes. It should keep its current minimum frame size and its table shadow look, so the window behaves the same as before.

Right now XIVTop sets the frame's minimum size from the control panel's and epm's preferred heights plus the frame insets. It clamps the width to at least 1024 and the height to at least XIVLayout.winMinHeight, then uses that size as both the minimum and preferred size. The volumes and hosts tables are wrapped in XIVComponentShadow instances built with the scroll pane and true. Alongside this, other code moves layout constants such as tablesShiftX, tablesShiftY and tableNoRows from XIVLayout to XIVMachineLayout. System limits move behind getSysDefs(). The window minimum height now lives in XIVPreloadImages, so XIVTop has to follow it there.

For the height clamp I only change where the value comes from. I import XIVPreloadImages and read winMinHeight from it. The Math.max logic and the 1024 width floor stay as they are. I keep the XIVLayout import because XIVTop probably still uses other members from it; I still need to check that. XIVComponentShadow now probably takes a third integer parameter. I pass 0 for both table shadows, on the assumption that 0 gives the old behaviour rather than some new offset or style. I should confirm this in the shadow class before relying on it, because a different default would visibly shift the table panels. If any other callers of the two-argument constructor remain, they need the same change.

Tests should check two things. The frame's minimum height is never below XIVPreloadImages.winMinHeight, and the minimum width is at least 1024. The volumes and hosts shadow panels should lay out at the same size and position as before, which confirms that passing 0 keeps the earlier look.